The second integer parameter of the Volley callbacks has different names across implementers, such as requestCode, requestType and statusCode. In SplashActivity it is called requestCode, which misdescribes what it holds. The parameter names should agree across implementers so that readers don't misread the callback arguments.

In SplashActivity, onVolleySuccess and onVolleyError take (volleyId, requestCode, ...). The first argument is the request tag that the code compares against constants like Setting.TAG_UpdateBasicInfo. The second is named requestCode even though it is not a request identifier. Other implementers call the same slot requestType or statusCode, and MyAccountSettingFragment even has the first two names swapped. Anyone reading these callbacks can easily mix up the two ints.

I am renaming only the second parameter in SplashActivity to resultCode, which matches what I use in JoinUsStepFourFragment, FragmentDeleteAccount and SignInFragment. In the shown methods of this file the parameter is never referenced, so behaviour does not change. Where another class does read it, as in MyAccountSettingFragment, the rename has to carry through to the body too. Since this is a rename only, no new test is needed. A build that compiles and the existing flows still passing is enough.